The info-screen tests (care, food, symptoms, danger signs, questions) and the due-date test reach each screen only by opening the main menu and clicking its button. A failure then says nothing about which part is broken, and any rework of the menu's buttons breaks tests for screens that did not change. Each screen should be tested on its own: it opens with the right heading, a real body of text, and Back and Up returning to the menu with the existing flags. This matters now because the questions screen is being reshaped to share the symptoms screen's layout and navigation.

Today `infoScreensShowTheirTextAndLeadBackToTheMenu` builds `Option` on every pass, clicks one of `R.id.care`, `R.id.food`, `R.id.symptom`, `R.id.danger` or `R.id.qa`, takes the next started intent, and uses the `classOf` helper to turn the component name into an activity class before building it. So every screen check also tests the menu's wiring and a reflective lookup. That is what the test's description promises. It also means the test follows the menu rather than the screens. `DueDateTest` has the same problem with `R.id.edd`.

I'll list the activity classes directly: `PcareActivity`, `foodActivity`, `SymptomActivity`, `dangerActivity`, `qaActivity`. I'll build each one with `Robolectric.buildActivity(...).setup()`, narrowing with `asSubclass(Activity.class)` so the array can stay `Class<?>[]`. Once no intent comes from the menu, `classOf` has no callers and goes. I'll keep the heading, text-id and title arrays in the same order. The food screen still uses `R.id.fheading` and `R.id.ftext`.

One assumption needs care: building without a menu intent only works if none of these screens read extras from their starting intent. That is probably true, but I'll check. In `DueDateTest`, the screen must still show today's date when nothing is stored, with no intent from the menu.

`qaActivity` now extends `SymptomActivity` and only sets its own text. Its heading and body therefore come from `SymptomActivity`'s views. The test's `R.id.heading` and `R.id.text` for it must still match that layout. Back and Up now come from `SymptomActivity`, so I need that code to send `Option` with `FLAG_ACTIVITY_CLEAR_TOP` and finish, whatever the subclass. Otherwise the questions screen would quietly navigate to the wrong place. The checks that should stay are the trimmed title, a body longer than 100 characters, the back intent naming `Option` with `FLAG_ACTIVITY_CLEAR_TOP`, and the screen finishing. The menu's own button-to-screen wiring would then need its own test, if one is wanted.